AppUtils has many duplicate helpers that only forward to another method, such as several "is empty" checks, string getters and permission requests. This makes it unclear which one to call. Each operation should have one name, callers should use it, and behaviour should stay the same.

Two handlers in this click listener use alias names. The image-picker branch of the doubts fragment calls requestStoragePermission when hasStoragePermission is false. The video course purchase branch calls isEmptyList on the pricing plans and starts the purchase with "-1" when the list is empty. isEmptyList only forwards to isListEmpty. requestStoragePermission probably forwards to requestImagesPermission, as the existing requestPermission alias does, but I still need to confirm that. I am deleting the forwarding aliases rather than deprecating them: they are one-line copies that add nothing, and each extra name invites a new caller to pick one at random. Pointing callers at the methods that hold the real logic leaves behaviour unchanged only if each alias was a pure forwarder.

Every other caller of the removed names across the project has to move too. That includes the attachment, Aadhaar and doubts listeners and the getString call that becomes getAppString. The compiler will catch any I miss. A test should check two things. First, a null or empty pricing plan list still leads to startPurchase("-1"). Second, the denied-permission path still launches the same permission string on the launcher, on both sides of the TIRAMISU check.